The navigation menu's item classes live in the navmenu package, and the listeners and fragment that use them refer to those names. The menu code is moving to the nav package with new names. The group-click listener must keep working against the moved types: header rows do nothing, and other rows run their action and pop back to the root.

GroupClickListener takes the tapped group's entry from fragment.items and casts it to NavigationItem. It reads the header flag, and if the row is not a header it calls action.showIn on the fragment's activity and then fragment.popToRoot. The menu item types are being renamed into the nav package. The base type becomes NavItem, the header flag becomes isHeader, and the action field becomes listener. NavigationFragment already builds its items with these names, so this listener has to follow. The alternative of keeping the old navmenu types beside the new ones would leave two parallel hierarchies with no gain.

Only the names change here. The header check, the showIn call and the popToRoot call stay as they are. Any other code that still refers to navmenu or to the old field names, probably the child-click listeners, still needs a look. A test should pin down two things. Tapping a header row does not call showIn. Tapping a row whose listener is set calls showIn with the fragment's activity and then popToRoot.